The public `calculatefor` method on `MoonEclipseCalc`, and the private `readform` it calls, take their last four arguments under the names `a0`, `a1`, `b0` and `c0`. Callers have to read the method body to learn that these are the time-zone hours, the time-zone minutes, the east/west marker for the zone, and the eclipse-type filter. That makes wrong argument order easy and the API hard to use from outside. I want these parameters to carry names that say what they mean, with no change in behaviour or in the signature's types and order.

Right now `readform` stores `a1` into `obsvconst[3]` and then adds `a0` plus that value over 60. The existing comment says this turns 5 h 30 min into 5.5. When `b0` equals "E" the result is negated. `c0.getValue()` goes into `obsvconst[5]`, and the comment there describes it as a type-code cutoff: N(4) keeps all, P(2) keeps codes 1 and 2, T(1) keeps totals only. So `a0` is hours, `a1` is minutes, `b0` is the zone direction and `c0` is the filter, even though none of the names say so. `calculatefor` just passes all four through unchanged.

I'll rename them `tzHours`, `tzMinutes`, `tzEW` and `typeFilter` in both methods and update every use inside `readform`. `tzEW` matches the `NS`/`EW` convention the signature already uses for latitude and longitude. I could go further and bundle the time zone into a small value object, or change the string flag to an enum. That would break every caller, though, and this is meant as a pure readability fix. Java parameter names are not part of the binary or source contract for positional calls, so callers compile unchanged. The types and order stay exactly the same, including the `int`/`int`/`String`/`MoonEclipseType` tail.

The arithmetic is identical, so nothing else in the file needs touching. The odd two-step assignment into `obsvconst[3]` stays as it is. Any Javadoc elsewhere that refers to the old names would still need a look. A test should call `calculatefor` with, say, 5 h 30 min "E" and check that the stored offset is -5.5. It should also check that a `MoonEclipseType` filter gives the same eclipse list as before.